GameController no longer lines up with the classes it drives. Player, PlayerList, Territory, RobotPlayer and the other helpers now use clearer member names, but the controller still calls the old ones, so the game does not build. A few controller comments and conditions also describe the wrong thing: move-queue progress is read from the wrong counter, and the end-of-game list handling is described as dropping a player. The controller should compile against the current names, with its logic and comments matching what the game actually does: turn progression, castle duels and final standings ordered by score.

Right now GameController uses names the other classes no longer have. Player now has strength, status, marker, territories, colorIndex, candidates, choice and opponent, and exposes setCounty and adjustScore. The controller still reads reachable, home, bonus, slot, index and calls setHome. On PlayerList the constructor fills through copyFrom and there is sort(n), but the controller calls addAll, ensureCapacity and removeAt. For Territory, RobotPlayer and Player the controller uses phase, setCooldown, reset, think, scheduleDelay and setMode. The names these classes use now are timer, setValue, tick, resetSchedule, setTimeout and chooseTarget. ArrayUtils now loads counties through loadRegions. The static timeout becomes timeoutMillis so its unit is plain, and anything reading it elsewhere probably needs a look.

Most of this is a mechanical rename. I follow the members each class now defines and keep the call order and arguments as they are. In the conquest path, target.timer == 0 decides whether the opponent is wiped out. The opponent's strength moves to the attacker, the opponent's marker is cleared, and the castle value is set to 400 with the timer at -1. Otherwise the -1 and -2 timer cases apply the -1000 penalty or subtract the target's value. I keep every literal exactly as it is.

Three spots are more than renames. In state 20 the controller compares moveQueue.size > 3 to choose validation flags 3 or 1. The real measure is how many moves have already been consumed from the queue, and PlayerList tracks that in readIndex, advanced by next(). So the check becomes readIndex > 3, and the comment now explains that after the first three moves, castles that still stand become targets too. Likewise the game-over test becomes readIndex == 6. The list then calls sort(6), not removeAt(6), because PlayerList has no removal and sort(n) sorts from index n up to full capacity. Case 100 gets the same treatment: savedSet.sort(0) orders the final standings by score, and the comment stops claiming a player is dropped. compare in PlayerList orders by strength and breaks ties on colorIndex. Which end the winner lands at depends on ArraySorter.sortRange, and that still needs a look.

I considered adding thin aliases with the old names to the helper classes so the controller would not have to change. That would leave two vocabularies and keep the misleading size-based progress check alive. It is better to move the controller onto the real names. GameScreen already reads candidates for the selected territory, so the controller has to fill that same list in collectReachable and runPlayerTurn.

For edge cases: sort(n) runs over items.length and not count, so capacity matters. moveQueue is sized with resize(9), which keeps the slots the later logic expects. The duel branch calls target.tick() and then re-enters state 24 while isHumanOwned() still holds, and the comment now says the repeat lasts while the castle has towers. The robot delays stay (i + 1) * 2000 - 1000, which gives 1000, 3000 and 5000.

A test should pin down several things. State 20 must pass flags 1 during the first three queued moves and flags 3 once readIndex exceeds three. gameOver must be set exactly when readIndex reaches six. The final savedSet must be ordered by strength, with colorIndex breaking ties. collectReachable must never add a territory twice, and it must fall back to the whole map when no neighbour qualifies. A conquest with timer zero must transfer the opponent's territories and strength and clear the opponent's marker.